The base module carries a layer of duplicate accessors, and it should go. Across the view model base class, the fragment bases, the adapters and the extension files, many things exist twice: once as the Kotlin property or extension, and again as a @JvmName-renamed function or getter that only forwards to it. There are also two copies of the exhaustive-when helper, and a redundant getter for applicationResource. Every value should have one idiomatic way in, and the exhaustive helper should have a single name. This keeps the API small and unambiguous for Kotlin callers.

Right now BaseViewModel has a public var latestRetry and also a setLatestRetry function that is @JvmName-renamed to updateLatestRetry. It exposes applicationResource as a property and also through getApplicationResource, renamed to applicationResourceOf. Every exhaustive when in the class, in the result handlers, handleLocalError, handleNetworkError and the loading-dismiss mapping, ends in .getExhaustive. The utility file defines that next to exhaustive, plus a getExhaustive() function named exhaustiveValue for Java. All of these wrappers return or assign the same value as the member they wrap. They look like Java-interop shims, and pure-Kotlin callers do not need them.

I could keep the Java names and drop the Kotlin ones, but the idiom points the other way. The var already produces a setter and the val a getter, and the plain exhaustive extension already exists in the utilities. So I keep exhaustive and change every .getExhaustive in this class to .exhaustive. Both are identity getters, so behaviour does not change: each when becomes an expression and the compiler still checks that it covers every case. The same cleanup reaches the other shims: the requireViewModel getters on the fragment and dialog bases, updateMultipleSelect on both selectable adapters, connectivityUtilsInstance, the extension form of dpToPx, and the function forms of setupFullHeight, convertTextToHtml, openUrl, openDialer and the like. In ApplicationLanguage and LocaleHelper I go the other way: isArabic(), isEnglish() and getCurrentLanguage() are the ones that stay. While I am in the utilities, Task.await needs an unchecked cast on task.result so the resume type lines up, and the Firebase getters are removed together with their imports.

The risk is that callers still use a removed name. Any Java caller that relied on updateLatestRetry, applicationResourceOf, requireViewModel or exhaustiveValue, and any Kotlin call site that used getExhaustive, getApplicationResource or the ApplicationLanguage isArabic and isEnglish properties, will stop compiling. I need to search the rest of the project and move those sites to the property access, .exhaustive, or the functions that remain. Removing a @JvmName-annotated setter next to a var of the same name clears no platform-declaration clash, since the rename to updateLatestRetry already kept the JVM names apart.

A test does not need much here, since the change is mostly at compile time. It should check that handleResult still returns the data on success and null for an error it handles, that a local or network error still posts to error, and that the loading-dismiss mapping still sends Show.Pagination to Dismiss.Pagination and the dismiss states to Dismiss.All. A full build of every module is the real check that no caller still uses a removed name.